The tab styling helpers call `TabLayout.Tab` through unclear one-letter methods such as `b()` and `a(view)`. These do not match the public API of the TabLayout library, so the helpers are hard to read and probably will not build against a normal dependency. The helpers should read and set a tab's custom view through the library's named, documented methods. Their behaviour should not change.

Each helper in TabUtils starts by reading the tab's custom view with `tab.b()`. `applySalaryTabStyle` and `applyTabStyle` then either restyle an existing TextView or create a new one and attach it with `tab.a(textView)`. `setTabTextStyle` and `setTabWidthStyle` restyle the view only when it is a TextView. The one-letter names hide that these calls are the custom-view getter and setter. They also tie the code to one particular build of the library rather than its public surface. The fix is to call `getCustomView()` and `setCustomView(View)` directly. That is a name-for-name swap with the same arguments and flow, so the instanceof checks, null checks, pixel-unit `setTextSize(0, ...)` and colour parsing all stay as they are. I prefer this to a wrapper or shim: the real names say exactly what the code does.

The same problem shows up elsewhere. VisibleItemUtils calls the layout manager through `N()`, `d(int)` and `b(int[])`, which should become `findFirstVisibleItemPosition`, `getChildAt` and `findFirstVisibleItemPositions`. Other call sites probably need a look too. For tests, building against the standard library is the main check. A quick test should confirm that a tab without a custom view gets a styled TextView attached, and that an existing TextView is restyled in place.